When the main window refreshes the current user after the toolbar requests an update, a TempoEngineException ends up only in the stack trace. The user sees nothing and is left with stale user data without knowing it. The failure should be reported visibly in an error dialog.

In propertyChange, the "mainToolbarController.updateUser" branch reloads the user through UserService.getInstance().get(this.user.getUserName()). It then passes the new object to mainToolbarController and mainLeftPanelController. If that call throws TempoEngineException, the catch block only calls e.printStackTrace(). The old user object stays in this.user and in both controllers, and the comment says as much. A user running the app normally never sees a console, so the failure goes unnoticed.

I'll keep printStackTrace for developers and add MessageBox.showExceptionDialog with a "TempoEngine Exception" title and the exception itself. I'm passing empty header and content strings. The other branches of this handler should be checked to see whether they already report errors this way, because I want to stay consistent with them. The fallback of keeping the old user stays as it is, and I'll update the comment so it says the error is now shown in a dialog. The dialog will be raised on whatever thread fires the property change. That is probably the FX application thread, but it needs confirming. A test should check that when get throws, the previous user reference is kept and a dialog is requested.